BleHelper no longer compiles against the reworked helper classes. The formatted-data listener on FormatCmd and the app singleton are now reached as Kotlin properties instead of through Java-style static getters and setters. Update the BLE helper so the project builds and the behaviour stays the same.

BleHelper registers a FormatCmd.OnFormatData listener with FormatCmd.setOnFormatData(...). It drops empty formatted strings and forwards the rest. In write(), when bleDevice is null it shows a "device is not connected" toast through App.getInstance() and returns. FormatCmd and App are being moved to Kotlin, probably as objects or companions that expose onFormatData and instance as properties. The old static-style call sites therefore have to change. The simplest fix is to assign FormatCmd.onFormatData directly and use App.instance. I am not adding compatibility shims in those classes, because the rest of the codebase is already moving the same way: AddFenceActivity uses a showToast that takes no context, and isOpenFence.

Nothing about the logic changes. The empty-string filter, the null-device guard and the string resource stay exactly as they are. Elsewhere, I still need to check for any remaining getInstance() or setOnFormatData callers. A test should confirm that write() with no connected device still shows the toast and returns, and that empty formatted data is still not forwarded.